The network request models, including TransformationPostRequest, mark their JSON keys with an annotation whose name tells a reader nothing. Other models use a different marker entirely. These models should all declare their wire names with Gson's standard SerializedName annotation. That makes the naming consistent and clear, and keeps it dependable for serialization.

Right now TransformationPostRequest annotates each constructor property with c_2, imported from E5, and gives the wire key for each one: warehouseId, storeReferenceId, quantityToConvert, convertedStoreReferenceId, and actionsTime for the timesSingles var. What c_2 actually is stays unclear from its name. Sibling models use it too, and some, like QuantityRequestServe and DeclineProductRequest, use a JsonName annotation instead. I want them all on com.google.gson.annotations.SerializedName. It is the annotation Gson reads directly, and anyone reading the code recognises it.

The key strings must not change, especially actionsTime on timesSingles, where the property name and the JSON key differ. BlockProductBody uses the @field: use-site target, and I'll keep that target as it is. The models that aren't shown still need the same sweep. I also need to check that the Gson dependency is on the classpath for every module involved. A useful test would serialize a TransformationPostRequest and assert the exact keys, including actionsTime.